Joining or withdrawing from a tournament can perform its network request on whatever context collects the returned flow, which is often the main thread. Building these flows inside the repository's dispatcher does not move the work itself. The requests should always run on the repository's dispatcher, no matter who collects, so callers can't accidentally block the UI.

The join and withdraw functions wrap flow creation in withContext(dispatcher), but a cold flow builder only gets constructed there. The block inside flow { } — emitting Loading, calling the tournament API, catching errors and emitting Error — executes later in the collector's coroutine context. The existing comment even admits this: only building the flow runs on dispatcher. So a ViewModel collecting in viewModelScope runs the API call on Main. The fix is to apply flowOn(dispatcher) to each flow, which shifts the upstream builder, including the try/catch and emits, onto the dispatcher while values still reach the collector in its own context. flowOn is the right operator here; switching context with withContext inside the flow body would violate flow context preservation and throw.

The surrounding withContext becomes largely redundant, but I'll leave it for now to keep the change small. The uuid delegate is read when the flow is collected, so with flowOn that read moves onto the dispatcher too, which is probably fine. I'll update the comment to say the request runs on dispatcher whatever context collects, and a test should collect from a different dispatcher and assert the API call happens on the injected one.